In the driver's order list, tapping a passenger row inside a scan-order trip opens the ordinary trip detail screen. That screen is not built for trips made from scanned orders. The driver should land on the scan-order trip detail instead. There they can see that trip's passengers, confirm pending scan orders, start the trip or cancel it.

Today, in DriverOrderAdapter2, the branch that binds a long-distance item with a `longScanOrderList` sets an inner adapter. It also sets a click listener that ignores the inner row's position and calls `TripDetailActivity.start(mContext, shareId)` with the outer item's `shareId`. The problem is only the destination. Scanned rows belong to a scan-order trip, and `QrCodeTripDetailActivity` is the screen that handles those. So I swap the import and the call to `QrCodeTripDetailActivity.start(mContext, shareId)`, and update the comment to match. The shareId source and the position-agnostic click stay as they are.

For this to be useful, `QrCodeTripDetailActivity` also has to cope with sub type 9. Its start button currently opens `CustomerActivity` only for sub types 5 and 8, so 9 needs adding there. Its passenger list should also include `longScanOrderList` after `orderToDriverVosList`. A test should create a scan trip, tap "尾号: 0077" on the route records, and assert that `QrCodeTripDetailActivity` opens. It should then confirm an order there and check the trip's confirm count.